In the special index content list item, a recycled view can still show a click count left over from an earlier item when the current item has no type. An item with no thumbnail URLs, whether null or an empty array, crashes the bind. Items without a type should show no click count, and items without thumbnails should show the placeholder image.

In the bind method, tvClick is made visible and its text set only when type is non-empty. There is no else branch, so a reused view keeps whatever visibility and text an earlier bind left, which leaks stale counts onto untyped items. I'm adding an else that sets tvClick to GONE. I pick GONE over INVISIBLE because the row should not reserve space for a label it isn't showing. tvTag uses INVISIBLE, and that stays as it is.

The image line indexes getThumbUrls()[0] directly. A null array throws, and so does an empty one. I'll guard both cases and pass null to UIUtils.display. I expect Glide to treat a null model as a load failure or fallback and show the placeholder, but I still need to check what UIUtils.display does with null. Both passed drawables are content_image_test, so either path looks the same. Tests should rebind one view with a typed item and then an untyped one and assert tvClick is GONE. They should also bind with null and with empty thumbs and check there is no crash and the placeholder shows.